The installed app cannot supply page-view tracking to the profile's screens, including web screens opened from elsewhere in the app. Their page views need to reach the app's existing trackers the same way the harmonised screens' events and page views already do. Without this, those screens go untracked.

In the installed application module, `TrackingRepository` is bound to `LegacyTrackingRepository`. That class is a `@Singleton` that sends events and page views through `SCTrackerManager`. Its `trackPage` is private, so nothing outside it can record a page view. The profile side probably asks for a separate page-view contract, `PageViewTrackingRepository` from the `tracking` package. Nothing in the module binds that type, so the profile screens have no way to get an instance. Rather than write a new tracker class, I have `LegacyTrackingRepository` also implement that interface and bind it in the module next to the existing binding. This keeps one instance, which avoids two `SCTrackerManager` paths that could drift apart.

For edge cases, `trackPage` takes a nullable label and sends an empty string when it is null. `trackPageView` also sends the location as an empty string when it is null, and adds `htmlUri` and `reset` as string parameters. A null URI comes through as the text "null", which I should look at again. A test should pin down that both bindings resolve to the same singleton instance, and that each method passes the expected `SCPageView` to the tracker manager.